The VIP motivational screen's pull-to-refresh listener still overrides callbacks named b() and a(). These do not match the refresh library's onRefresh and onLoadMore, so the listener probably fails to compile or never fires. Pulling and loading more should work again, with the same 1000 ms delays.

VipMotivationalRefreshListener extends RefreshListenerAdapter, and its @Override methods are b(), which posts LoadMoreTask, and a(), which posts RefreshTask. Each posts through a new Handler with a 1000 ms delay. TraceRefreshListener is moving to RefreshListenerAdapter with onRefresh and onLoadMore, so the adapter almost certainly uses those names. With @Override on a() and b(), this class will then either stop compiling or stop receiving callbacks. The fix is to rename the two methods to onRefresh and onLoadMore. Keeping the @Override annotations lets the compiler confirm the match. I'll update the comment that refers to b(), and the task comments saying who posts them.

I want behaviour unchanged. onRefresh keeps posting LoadMoreTask, which calls resetAndLoad, and onLoadMore keeps posting RefreshTask, which calls loadNextPage. The task names look crossed against the callbacks, and that needs its own look. Each Handler is still created on the calling thread's looper. A test should check that a refresh calls resetAndLoad after 1000 ms and a load-more calls loadNextPage after 1000 ms.